When the phone-number change request comes back with no body, the loading indicator keeps spinning and the user gets no message, so the screen looks frozen. The spinner should always stop once a response arrives, and an empty reply should tell the user to try again later.

Right now `GenOtpChangePhoneNumberResponseCallback` saves cookies and then hides `fragment.imageLoading` only inside the `response.body() != null` branch. An empty body therefore skips the whole branch. The spinner never goes away, and no toast or dialog appears. The non-null path already handles result code 200 with a success toast and other codes with `showDialogToast` using the server description, so only the null case is uncovered.

I'll hide the loading indicator right after the cookie save, before the body check. The comment there already says error replies and empty bodies still update cookies at that point, so every response clears the spinner. I'll also add an else branch that calls `SafeIterableMap$1.showDialogToast` with `R.string.please_try_later`. That reuses the dialog helper the error path uses instead of a separate Toast, so failures look the same. A test should feed a response with a null body and check that the spinner is gone and the try-later dialog appears. It should also check that the success and error-code paths still hide the spinner.